On the notepad detail screen, the root container, the container inside the scroll view and each bottom menu item are built with a bare 0 as the orientation. That number does not say which direction it means. If it reaches Android unchanged it means horizontal, which would put the status/info rows and the menu label side by side instead of stacked. These containers should clearly lay their children out top to bottom, and the code should state that intent in a readable way rather than rely on a magic number.

In initView, ll_root and rootView are both created through ui.gLinearLayout(mContext, 0, 0xffF3F3F3, 0). The menu item builder creates mMenuLL the same way, with 0 as the second argument. That argument appears to be the orientation. I still need to check how gLinearLayout interprets it. If it is handed straight to setOrientation, 0 is Android's horizontal, which does not fit these containers. ll_root holds the scroll view, which is given a fixed height and a full-width MATCH_PARENT. rootView holds a column of rows such as the "状态" item from getItemFix. Both only make sense stacked vertically. Either the layout is wrong today or it is right only by accident of how the helper maps 0. In both cases the literal hides the intent.

The helper library's CommonUI class already exposes a VERTICAL constant. Passing CommonUI.VERTICAL states the orientation in the library's own vocabulary and stays correct whatever mapping gLinearLayout applies internally. I prefer that to passing LinearLayout.VERTICAL directly, because the helper may not forward the value unchanged. It is also less fragile than swapping 0 for 1. The only new import needed is CommonUI.

For mMenuLL, a vertical orientation with Gravity.CENTER_VERTICAL should still centre its single TextView within the row height. The TextView's own layout params also request Gravity.CENTER. The width-0, weight-1 params and the resid/menuNameColor defaults stay untouched, so equal sharing across the menu row and the default blue background should be unchanged. The scroll view's height formula is not touched either. Other gLinearLayout calls elsewhere in the file, with different arguments, probably deserve a look afterwards so that horizontal rows are not accidentally converted.

A test should inflate the view holder and assert three things. The orientation of ll_root and rootView is vertical. The rows added to rootView appear one below another, with increasing top positions. Each menu item's label is centred within its cell.